The payment-method selection handler in app.makepayment still branches on p.b.a result cases and builds its tooltip with p.b.a.c. Related handlers are moving to Arrow's Either, so this one should match on Either.Right and Either.Left and emit Either.Right. Behaviour must not change: CARD and GOOGLE emit their tooltips, and everything else emits nothing.

PaymentMethodSelectionHandler2 takes a p.b.a<DataError, PaymentMethodType>. It matches the c case and reads paymentResult.i. For CARD it pushes ConvenienceFeeTooltip.CREDIT_CARD onto methodSubject, wrapped in p.b.a.c. For GOOGLE it pushes GOOGLE_PAY the same way. Any other method type emits nothing, and the b case is dropped. Sibling handlers (CancelResultHandler, UnitResultMapper, AccountNameEmitter and others) are switching their branches to Either.Right and Either.Left. This file should use the same vocabulary so the result handling stays consistent and the when stays exhaustive over Either.

I keep the parameter type as p.b.a, because the function signature belongs to callers and the subject types. Only the match arms and the constructor change, plus imports for arrow.core.Either and the accessor p.b.i so that .i still resolves. I still need to check that p.b.a really is compatible with Either, or the when will not compile as exhaustive, and that methodSubject accepts Either.Right. A test should pin three cases: CARD yields CREDIT_CARD, GOOGLE yields GOOGLE_PAY, and any other type or a Left produces no emission.